The tween editor panel has some code that is hard to follow and easy to break. The constructor caps the number of tweens with a constant that has no visible link to the colour and name tables that actually set the limit, so changing either one could silently let the tables be indexed out of range. The mouse-drag handler tests raw numeric bits to detect Ctrl (mirror handle) and Shift (snap to grid). The menu item that switches a point to step type has a name that says nothing about what it does. Behaviour should stay the same, but the limit, the modifier checks and the menu item should say what they mean.

Right now the `TweenView` constructor rejects an empty collection or one larger than `TOKEN`. The comment explains why: each tween takes a colour and a name from four-entry tables. `TOKEN` is only correct by coincidence. The real constraint is the size of `COLORS`, so I'll bound the check and the exception message by `COLORS.length`. The limit then follows the table automatically. The name table probably has the same length, and I should confirm that matches. I'm leaving `TOKEN` alone, since something else probably uses it and I haven't checked what it is for.

The drag handler masks `getModifiersEx()` with 0x80 and 0x40, and a comment explains that these are the Ctrl and Shift down masks. `MouseEvent.CTRL_DOWN_MASK` and `SHIFT_DOWN_MASK` are those same bits, so using the named constants changes no behaviour. The comment about the bit values can then go. I'll keep the line that says Ctrl mirrors the opposite handle and Shift snaps to the grid, because it describes intent, not encoding. A different approach would be to call `isControlDown()` / `isShiftDown()`. I'm sticking with the extended masks because the code already reads `getModifiersEx()`, and the legacy modifier accessors have different semantics that I don't want to bring in.

The field `itemValue` is the menu item labelled "Straight", and in `actionPerformed` it sets `PointType.Step`. I'm renaming it `itemStep` so the field matches the point type it applies. I'm deliberately leaving the "Straight" label as it is, because the wording users see is a separate decision. The rename touches the declaration, the construction, the add to the Type menu, listener registration, and the source comparison in `actionPerformed`. It's a private field, so nothing outside the class should reference it, but I'll compile to be sure.

For tests, I want to pin down that the constructor accepts one tween and `COLORS.length` tweens, and that it throws `UnsupportedOperationException` for zero tweens and for `COLORS.length + 1`. Those edges are the off-by-one risk here. For the drag path, a test that builds a `MouseEvent` with Ctrl and then with Shift and checks that mirroring and snapping are chosen would show the constant swap is behaviour-neutral. Choosing the Straight menu item should still leave the menu point with type `Step`.